Alarm report replies (command key -65517) with 8-field rows are sometimes read as 9-field rows, so vehicle rows come out wrong or are never posted. The layout should depend on how many fields the reply declares, as the fuel reply does, and not on what a data value holds. Separately, calling setHandler should reliably install the new handler even when none is set yet.

Right now the -65517 branch chooses the layout by checking that FieldContext has more than 9 elements and that element 9 is an empty string. That tests row data, not the schema. A reply with a single 8-field row has only 8 elements, so it falls into the 9-wide path and indexes rows at the wrong offsets. With several rows, element 9 is the second field of the second row, and it is seldom empty. The reply already declares its fields, so I will use FieldLength.length == 8 for the 8-wide, post-at-once path (code 3) and keep the 9-wide collecting path for everything else. This matches what the fuel reply does.

setHandler synchronizes on this.handler. That throws a NullPointerException whenever no handler is set yet, and the lock object changes on every assignment. I will lock on the task itself and make the field volatile, so the reader thread sees the new handler. A test should send a real 8-field alarm reply through the task and check that each row arrives as a code 3 message with vehId and the other fields read eight wide.